The codebase uses its own `CoroutineContextOwner` type wherever a coroutine scope gets passed around, for example to the search collectors like `SearchPlusClickCollector`. It should use kotlinx.coroutines' `CoroutineScope` directly, so call sites can hand in standard scopes and the extra abstraction goes away.

`SearchPlusClickCollector.run` currently takes a `CoroutineContextOwner` from the unnamed package. It receives that parameter, but in the visible part of the body it only calls `presenter.interactor.getPlaceInfo()`. Many other classes pass the same type around as well: presenters exposing `adapter`, `DelayedActionHandler`, `CoroutineSubscription`, `DefaultRtmWrapper`, and `ScreenStateMarker`, which extends it. That type probably behaves as a plain coroutine scope. Keeping a separate name forces adapters or casts at the boundaries with kotlinx code.

I'm replacing the type rather than adding conversions. The whole chain needs to agree. The sibling collectors in this search package, `PlaceMenuBottomBannerCollector` and `SearchQueryCollector`, and the interface `ScreenStateMarker` must switch at the same time, or callers won't compile. The change is only a type and import swap, and behaviour stays the same. Before removing `CoroutineContextOwner` itself, I still need to check for any remaining references, casts like the one in `ActionHandler11`, and Java interop sites. A compile of all dependent modules is the real test. A simple test could also confirm that `run` accepts a standard `CoroutineScope`, such as a test scope.